The auto-reply switch's success check reads `isSuccess` directly on a response that may be null. The check should build cleanly and treat a null response like a failed one. Other settings screens need the same call style, so every caller checks responses the same way.

In `AutoReplyStatusTask`, the request suspends until the callback resumes with a `DtBaseModel<*>?`, and that value can be null. The code then evaluates `rsp.isSuccess` as though it were a property on a non-null receiver. The shared helper is the top-level `isSuccess(model)`, which returns true only when the model is non-null and `result == 1`. Property access on a nullable receiver probably does not compile, and even if it did, a null response would not be handled.

I'll add a nullable-receiver extension, `DtBaseModel<T>?.isSuccess()`, that delegates to `isSuccess(this)`. A null receiver then counts as failure, and call sites keep reading naturally. Both functions would compile to the same static signature, so the extension needs a distinct `@JvmName`. The other screens that use `.isSuccess` on responses switch to the call form as well. A test should check three cases: a null `rsp` skips the sync, `result == 1` runs it, and any other result skips it.